This form's endless-row setup still reads several shared constants from the older Cache holders, `Cache.definitions` and `Cache.reportLabels`. Sibling form classes already take the same kinds of values from the consolidated `Cache.PageFieldKeys` holder. These are the empty action list used in restriction else-branches, the argument-type signature for `GetSaldoFromAccountRowList`, and the field key arrays for fields 240 to 248. The whole form layer should draw these from one place, so the older holders can be retired and this form keeps compiling. The form must behave exactly as it does today.

Right now this endless class reaches into two older places for shared values. Every restriction that uses `ExprIf` with nothing to do in its else-branch wraps `Cache.definitions.noExprs` in an `ActionList`. That happens on the lock and empty-flag restrictions for each of the six currency fields, starting at 387/388 and repeating in steps of eleven. The six `GetSaldoFromAccountRowList` calls pass `Cache.definitions.stringListIntBoolType` as their signature. The sub-node constructors take their field keys from `Cache.reportLabels`, using `code240`, `code241`, `code242`, `fieldRef243` through `fieldRef246`, and `fieldRef248`.

The need comes from consolidation. Shared constants are moving into `Cache.PageFieldKeys`, and other form classes are being repointed in the same effort. One example is the Saldo12 endless class, which has the identical empty-action-list pattern. Once the old members go away, this file stops compiling. Even before that, keeping two homes for the same empty array or type signature invites drift. I'll point the empty else-branches at `Cache.PageFieldKeys.exprArr18`, the saldo signature at `Cache.PageFieldKeys.typeArr185`, and the field keys at `fieldKey240` through `fieldKey246` and `fieldKey248`.

I considered inlining, for example writing `new Expr[0]` in each else-branch the way the lock branches already build `new ExprList(new Expr[0])`. I'm not doing that. It would allocate fresh arrays for every row and break the convention the other forms follow. Field 247's key is already an inline `String[]` of "F247", "LineNumber" and "". I'm leaving it alone, because moving it is outside what the other forms are doing here and would widen the change.

The semantics have to be identical. That depends on the new constants carrying the same content as the old ones. `exprArr18` has to be an empty expression array, or the else-branches would start doing something. `typeArr185` has to describe the same argument types as `stringListIntBoolType`. The calls pass the row list, then the row offset (0, or `ExprUminusInt` of 1 through 5), then `ValueInt.New(0)`. The field key arrays have to match entry for entry. The lock and empty-flag rules, the observers, and the ten-id offsets per currency field stay exactly as they are. I still need to check the definitions in `PageFieldKeys`, because a mismatch in any of these would be silent at compile time.

The other things to update are whichever remaining classes still reference the old members. Those members should be removed only after nothing uses them, and a project-wide search will settle that. I'll also check that `Cache.PageFieldKeys` is initialised before these form constructors run. If it is a separately loaded holder, a null there would only surface at runtime.

A test should build this endless form and assert that each sub-node carries the same key array it had before, for fields 384, 386, 397, 408, 419, 430, 441 and 454. It should also exercise a currency field through both restriction paths. In the locked case the list clears and the cached values drop to 0. In the unlocked case with no list, the amount is copied. In the empty-flag-cleared case the amount resets to 0. In every case the else-branch should change nothing. Finally, a saldo evaluation for offsets 0 through -5 should return the same values as before.